The wow notices list needs to follow the Buddy model's single way of flagging a buddy whose details are not yet in the local database, and its single way of marking a buddy as shown on screen. Other screens, such as appointment detail, are moving to that one state too. Notices should keep behaving as they do now. An unknown sender's id is reported so it can be fetched, the default avatar and a blank name show in the meantime, and visible buddies are marked as displayed. The aim is that all screens agree on what "not loaded yet" means.

Today the adapter decides a buddy is unresolved by checking `notice.buddy.isPlaceholder`. In that case it calls `clickListener?.onUserClick(notice.senderId)` during binding so the sender gets looked up, and it leaves `existBuddy` null so the default avatar shows. When a buddy is visible it sets `avatarVisible = true`. The sender-name branch also uses the same flag. A buddy that is null or not visible gets the "invisible" string, unless it is an unresolved one, which gets an empty name while its details load. The multi-like path uses the flag as well, calling `onUserClick(buddy.userId)` for the first two likers that are not resolved. The appointment detail screen checks a different flag, `needRefresh`, for what looks like the same condition. It is moving to `notInLocalDb`, and `isNoticeSender()`/`noticeSenderId` are becoming `isNoticeMan()`/`userId`. So the model probably now exposes one "not in local db" state and a `displayed` marker.

I'm renaming rather than adding a mapping or a compatibility getter, because keeping two names for one state is how the screens drifted apart. The call sites need no new logic. Every `isPlaceholder` read becomes `notInLocalDb`, and both `avatarVisible` writes become `displayed`, including the one in the later view holder near the avatar load. I still need to check whether other Buddy users in the project reference the old names.

A test should pin down four things. A notice whose buddy is null reports `senderId` and shows the invisible label. A buddy flagged not-in-local-db reports `senderId` and shows an empty name with the default avatar. A visible buddy ends up with `displayed` true. In multi-like notices, only unresolved likers among the first two trigger the listener.